Fragments bind their view model by passing the hard-coded number 9 as the data-binding variable id. That number is only valid as long as the generated id table happens to stay the same. Any new or renamed layout variable can shift it and silently break binding. The view model should be bound through the symbolic variable name instead.

In GamesFragment, initBinding calls binding.setVariable(9, viewModel). The 9 is whatever id the data-binding compiler gave the view model variable at some point. The BR ids are probably assigned from the sorted set of all variable names in the module, so adding one variable elsewhere can renumber them. setVariable then either hands the view model to the wrong variable or ignores it, which likely shows up as a blank or dead screen with no compile error. The same literal, sometimes with a comment explaining it, sits in many other fragments and dialogs: SettingsFragment, EditProfileFragment, RewardCardFragment, AboutUsFragment, MaintenanceFragment and others.

I'll use the generated com.privalix.androidnativermg.BR constant, BR.vm, and import it next to R. I'll do this in every initBinding, not only here. That way the compiler checks the name, and drop the comments that only explained the magic number. Each affected layout still needs a look to confirm it declares a variable named vm. A useful test inflates a fragment and checks that its binding's vm is the fragment's viewModel.